The local variables in the view model that builds the settings lists all carry a "callerInfo" prefix, such as the ones holding the incoming call settings, the carrier message toggle and the four screening toggles. These variables hold generic setting entries, not caller information, so the prefix misleads anyone reading or changing the code. Please rename them so each name says which setting item it holds. Behaviour, list contents, order and the way the enabled flags are refreshed must stay exactly as they are. This is a readability cleanup only.

The view model builds its `settings` list lazily in several getters. `getCallSettings` adds two plain `SettingItem` entries for incoming call and voice mail settings. `getOutgoingCallSettings` and `getOutgoingMessageSettings` each add one. Another getter adds the incoming message entry plus a carrier message toggle whose enabled state comes from `messageRepo.isCarrierMessageAllowed()`. The main screening getter builds four toggles with drawables, for incoming calls, outgoing calls, incoming messages and outgoing messages, and wraps them in `settingsLiveData`. A refresh method re-reads the four flags when `settings.size() == 4`. Every local that holds one of these items is named `callerInfo…`.

That prefix is the whole problem. None of these objects hold caller info. They are rows in a settings list, and the prefix suggests a link to some caller-information feature that does not exist in this code. Someone scanning `callerInfoIncomingCalls` next to `messageRepo.isScreeningIncomingCalls()` could easily think they are different concepts. The fix is to drop the prefix and end each name with `Item`. That gives `incomingCallSettingsItem`, `voiceMailSettingsItem`, `incomingMessageSettingsItem`, `carrierMessageSettingsItem`, `outgoingCallSettingsItem`, `outgoingMessageSettingsItem`, and for the toggles `incomingCallsItem`, `outgoingCallsItem`, `incomingMessagesItem` and `outgoingMessagesItem`. The suffix keeps the names apart from the boolean locals `incomingCalls`, `outgoingCalls` and so on that sit right beside them. Without it, a bare `incomingCalls` would clash with those booleans.

I could go further and pull the repeated `getApplication().getApplicationContext().getString(...)` calls into a helper, or replace the positional `settings.get(0..3)` lookups with named lookups. The code invites both. But either would change structure, not just naming, and the request is a pure rename. So I keep every constructor call, every `settings.add` and every index exactly as it is. The comment that indices 0 to 3 follow the build order stays, because the order is unchanged and that comment still describes the code accurately.

Consistency across methods matters here. The same four toggles are named in three places: the build block, the `else` branch that re-reads flags, and the `size() == 4` refresh method. They should get identical names in all three so a reader can match them up. Likewise, the carrier message item should be `carrierMessageSettingsItem` both where it is created and where it is fetched back with `settings.get(1)`. All of these are method-local, so nothing outside the file refers to them. The class's public surface, its method names, its return types and the `settings` and `settingsLiveData` fields all stay the same. The comment above the `settings.get(1)` read describes an existing hazard that this rename does not touch. Dealing with it would be a behavioural change and belongs in its own piece of work.

The edge to watch is accidental shadowing or a missed rename. Two locals in one scope with the same new name would fail to compile, which is easy to catch. A reference left on an old name would also fail to compile. The subtler risk is crossing names, for example giving `settings.get(1)` the incoming-calls name. So I check each `get(n)` still pairs with the matching `isScreening…` call.

Since behaviour is unchanged, existing tests should pass untouched. If a test is worth adding, it should pin the list order and enabled states from the screening getter: index 0 incoming calls through index 3 outgoing messages, each reflecting its repository flag. It should also check that the refresh path updates those same positions. That guards the order the index-based code depends on.